Practice room games can only be played alone, and BOB'S 27 always plays by one fixed rule about what happens when the score falls below zero. Players want two options on a game's settings screen. The first is to play against a chosen computer player, with that opponent kept in the saved session, its list row and its stats. The second, for BOB'S 27 only, is to let the score go below zero and play on to the bull. Both need tests so that the whole flow from settings to saved stats stays working.

The settings screen is getting a computer switch with a button that picks the opponent, and a minus switch that only BOB'S 27 shows. The tests for the practice room drive a whole session: open settings for a game, start a session, tap the round buttons, then leave through the up arrow with sessionShows. That helper checks the session's row on the settings list, opens the row's stats screen and asserts on p1title_title. It returns nothing, so a test can't look further at the stats screen it opened.

For the minus rule I want a test that passes through zero and only stops at the bull. I turn minus_switch on in the settings activity before starting. I score one round of three hits and then miss five rounds. That should show "-7" and ask for double 7, which proves the score is allowed below zero. Fifteen more misses should end the game only after the bull's round, with "The game has ended." The session should then show "complete", "-435" and "3/63 (4%)". Those numbers pin down the score arithmetic and the count of darts over all rounds.

The computer option has more edge cases. The first is starting with the switch on but no opponent picked. The screen should say "Please select the computer player.", open nothing, and write no PRACTICE row. I count the rows with DatabaseUtils.queryNumEntries as well as checking the missing next intent. Next, the button opens the player list in its "twocomp" mode and the test clicks the first row, COMPUTER LEVEL 1. The list probably writes its choice into MainActivity's statics, so the test pauses and resumes settings and expects the button to read "Computer: COMPUTER LEVEL 1". The game screen should then put that name in p2name_label.

Timing is the tricky part. The computer throws its three darts after each of the player's third darts, and probably on a delay, so after every tap I idle the main looper by ten seconds. I assume ten seconds covers the delay, but that still needs a look at the game code. I play fourteen rounds that all hit. The player finishes first, so at that point I only assert the form of p2hit_label, that it ends in "/12". The game-shot message to Anna appears. Once its positive button is clicked, the computer should throw its remaining targets, so p2hit_label should start with "HIT: 14/". I cast the dialog to the androidx AlertDialog. That must match the class the game screen actually builds; the settings screen imports the framework AlertDialog, so I need to check what the game uses.

To check the stats I change sessionShows to return the PracticeRoomStatsActivity it opens. I prefer that to copying its steps into the new test. The older callers just ignore the return value, and the helper's own assertions stay the same. From it I can assert that the cview block is visible and that p2title_title starts with "14/". On the settings list, the first row should show p2name_label with the computer's name and p2cpulevel_label reading "1". That needs the list adapter and the stats screen to show the second player, which I still have to confirm or add alongside the settings work.

The test file needs imports for Switch, DialogInterface, DatabaseUtils and the AlertDialog class. Taken together, these tests cover the whole chain: picking the options, the in-game behaviour, the saved session and how the list and the stats show it.